The timer editor mishandles the rest time. When I set a rest of 1:15 and save, the stored value comes out wrong, so the timer list and the player show the wrong interval. When I reopen a saved timer to edit it, the rest field shows a raw number instead of the minutes:seconds value I picked. Saving and reopening a timer should keep the rest exactly as it was entered.

When the user finishes a timer, `TimerlayoutActivity` calls `addTimerClickDone` with `curretnTimerMinute+curretnTimerSecond`. That adds minutes and seconds as if they were the same unit, so 1 minute 15 seconds is saved as 16. The same sum is passed on the update path in two places: in the success response of `deletePlaylistApi`, whether or not it removed the old timer, and in its error listener. All three need the same correction, or a fresh save and an edited save would store different values. The fix is to pass minutes times 60 plus seconds, so the rest is stored as whole seconds. That probably matches how the rest of the app reads the rest value, but I should check that against the list row and the player.

The load path has the opposite problem. When `position>=0`, `restTime.setText(currentTimer.getRest())` puts the stored value straight into the field. Instead it should be formatted back to the MM:SS form the picker shows, and `Utilities.convertRestTimeToInterval` seems to be the right helper for that. I still need to confirm that the helper zero-pads its output. A test should set a rest of 1:15 and check that the editor shows "01:15", that the list row shows "Interval-01:15", and that the player shows "01:15". It should also reopen the timer for editing and confirm that "01:15" is still there after saving again.